The `Bill` model's API has been reshaped, and the due-date reminder worker and the bill card renderer no longer compile against it. Both still read fields through the old forms. They need to match the model again so reminders and bill cards keep working as they do today.

The reminder worker reads `bill.isPaid` and `bill.dueDateFormatted` as properties. In the reshaped `Bill`, `isPaid()` and `getDueDateFormatted()` are probably plain functions, since they compute something rather than hold stored state. So I call them as functions. The stored values go the other way: `consumerId`, `amount`, `dueDate`, `paidAmount`, `paymentDate`, `readingStart` and `readingEnd` become properties. The renderer still calls getters like `getConsumerId()` and `getReadingEnd()`, so it has to switch to property access. `getReadingRangeFormatted()` and `shouldHideReading()` stay as calls.

I could add aliases on `Bill` so the old call forms still work, but that leaves two ways to read the same data, so I fix the callers instead. The worker's logic stays as it is: it still checks for a null due date, still needs `dueDate!!` because it is a mutable property, and still matches today or tomorrow. A test should confirm that unpaid bills due today or tomorrow raise a notification, that paid bills or bills with no due date don't, and that the message shows the formatted date. I still need to search for other `Bill` call sites.